Categories and list items now expose their list order through a renamed accessor, and the backup exporter still calls the old one, so it no longer builds. Backups must keep writing the same list-order value, in the same CSV column, for both tables.

Right now the exporter writes each category row as id, name, added, list order and hidden. Each list item row ends with unit, price, type and list order. Both list-order values come from getListOrder(). The model accessor is being renamed to count() on Category and ListItem. BackupImporter, DatabaseMapper and ItemLookup switch to it together, so the exporter has to follow. I could keep getListOrder() as a thin alias instead, but then two names would mean the same thing across the codebase. I am swapping the two calls and leaving the column order and the getPlainCount assertion as they are.

The name count() is unclear, and it would be easy to read it as a count of something. I still need to check that it returns the stored list_order and nothing derived. The importer treats an order of 0 as unset and renumbers those rows, so the exporter must write the raw value, including 0. A test should export a category and a list item and check that the list-order column holds the exact stored values, 0 included. A second test should check that an export followed by an import keeps non-zero orders unchanged.